Our Robolectric tests read and write app state from the test thread through suspending calls: DAOs, preference flows, the visit repository, and awaiting deferred results. They do this by blocking the main thread until the call returns. If the app's own work needs the main looper to make progress, the test can hang or stall, and such tests are fragile. Every test that reaches into storage or awaits a result should do so without blocking the main thread. The looper should keep running, and a bounded wait should fail clearly rather than hang forever.

Right now WatchTest calls `runBlocking` on the test thread, which under Robolectric is the main thread. It does this whenever it needs a value from a suspending source: the visits flow from `visitRepository.visitsForPark`, the `keepAliveSetting` flow, `lastLocationStore.save`, and the `await()` on the `retried` and `refused` deferreds. Some of these sit inside `await(...)` polling lambdas. While `runBlocking` waits, the main looper is frozen. If a flow emission, a Room query, or the retry/push logic needs to post something to the main looper, nothing drains it. The call then stalls or deadlocks.

The same pattern shows up in FavoritesTest, DeepLinkTest, PlanTest and WaitTimeNotificationTest. So the fix belongs in a shared helper in the `app` test package, next to the existing `await`, and not in per-test workarounds. I'll add `offMain`. It runs the block inside `runBlocking` on another thread via `CompletableFuture.supplyAsync`. Meanwhile the calling thread loops, idling `shadowOf(Looper.getMainLooper())` and sleeping briefly, until the future is done. The whole wait is capped at 15 s and asserts "timed out off the main thread" if the cap passes. An `ExecutionException` is unwrapped to its cause, so assertion failures and app exceptions surface just as they did under `runBlocking`.

I considered two alternatives. One is switching to a test dispatcher. The other is running the looper in paused mode and idling before each call. Neither fits. The real app code runs on its own dispatchers, and idling once beforehand doesn't help when the work needs the looper during the suspension. Pumping the looper while a background thread does the blocking is the least invasive option. It keeps every call site a one-word swap, since the signature mirrors `runBlocking`'s block-returns-value shape.

Edge cases to keep in mind. Calls inside `await` lambdas now nest a looper-pumping loop inside another polling loop. That should be fine, because idling is re-entrant enough here and each call returns quickly once the value is ready. `Deferred.await()` on `retried`/`refused` is already completed when called, so it returns immediately. A block that throws must rethrow its real cause, not the wrapper. `e.cause!!` assumes `ExecutionException` always carries a cause, which `CompletableFuture` provides. Every touched test file also needs the `kotlinx.coroutines.runBlocking` import replaced by `app.offMain`. FavoritesTest additionally gains a category-chip filter check, which is unrelated to this swap.

The tests should keep pinning down the same outcomes as before. In WatchTest that means: the logged "Anubis The Ride" visit appears, keep-alive starts true and turns false after the stop action, the auto-retro prompt lists SuperSplash first, the retry succeeds only after install, and the push is refused after uninstall. In the retry and refusal cases only "favorites" has been sent. If any of these now runs to completion where it previously stalled, the helper is doing its job.